ArticleFragment is written against an older set of helpers and view-model members, while the rest of the article feature has moved on. ArticleFragment2 now uses the toolbar helpers, the web view setup, the share event and the web resource content model. ArticleFragment still uses the old ones: the old web view initializer, the old toolbar menu binding, the old share observer, the WebViewConfig article type and the old menu item ids. It should work against the current ArticleViewModel and shared helpers the same way ArticleFragment2 does, so the two screens behave alike and the old APIs can be retired.

Right now ArticleFragment extends a plain Fragment. It sets up its web view through an `initialize` extension, passing `articleViewModel.config.loggedIn`. Its CallbackWebViewClient hands every callback to handler methods on the view model, such as handleWebPermissionCallback and handleWebViewErrorCallback. It binds the toolbar menu with six callbacks that route to onMenuItemAction, onSearchQueryUpdated and similar methods. It loads a `WebViewConfig.Article` by URL and looks up the voice-over menu item as `R.id.action_voice_over`. ArticleViewModel is moving to a different surface: `adConfiguration`, `articleLiveData`, `shareEvent`, `voiceOverLoadState`, `voiceOverEnabled`, `combinedState`, and simple state setters like `setState` and `postState`. ArticleFragment2 already uses those, so this fragment is the one left behind.

I want ArticleFragment to follow ArticleFragment2's pattern instead of inventing its own. The base class becomes HiltBaseFragment. The web view is set up through `WebViewSetup.setUp`, passing `adConfiguration.enabled` where `config.loggedIn` used to go. The web view callbacks become small lambdas. A URL callback calls `stopIfPlaying`. Page finished sets a ReadyState. A resource error posts an ErrorState with `ErrorType.NoConnection`, and an HTTP error posts `ErrorType.Generic`. That keeps the decisions about error type visible in the fragment and matches its sibling. Keeping a set of handler methods on the view model would have been the other option, but those methods are going away.

For the toolbar I use `ui.toolbar.bindToolbarMenu`, whose callbacks cover back, text scale, share, voice-over, save and delete. Back goes through `onBackPressedDispatcher.onBackPressed()`, so the fragment's BackPressedCallback still runs. Text scale shows a FontScaleDialogFragment on the child fragment manager. The rest go to view model actions. The menu's checked and visible state then comes from collecting `combinedState` into `bindArticleMenuState`, inside viewLifecycleOwner's lifecycleScope, so collection ends when the view is destroyed. BackPressedCallback itself now calls `stopIfPlaying` before it removes itself and re-dispatches. The comment about ordering still applies.

Loading changes shape. `articleLiveData` emits a nullable WebResourceContent. Only a WebLoadRequest should trigger `loadUrl`, and its headers must be passed along with the URL. Null or any other variant is ignored rather than crashing. The chrome client now takes the toolbar's progress bar directly instead of the fragment. The voice-over menu id becomes `R.id.menu_item_voice_over`. Both lookups stay null-safe, because the menu may not contain the item.

Beyond this file, the imports move from `events`, `extensions` and `menu` to `event`, `app.subscription` and `ui.toolbar`. I still need to check that FontScaleDialogFragment is reachable from this package. I also need to check that the toolbar layout used here really exposes `progressBar`. And I need to confirm that the old `action_voice_over` id isn't referenced anywhere else before it goes.

A test should check these things. A WebLoadRequest results in `loadUrl` being called with the exact headers, and a null value does nothing. The two error callbacks post NoConnection and Generic respectively. Page finished moves the state to ReadyState. Pressing back stops playback and still pops the fragment without looping. The voice-over item's enabled flag follows LoadingState, and its visibility follows `voiceOverEnabled`.